Downloading and installing an optional update should not depend on a mounted SD card. When no external storage is mounted, looking up the app's directory on the card should report "no card" quietly instead of failing. The update test should then pass without forcing the card into a mounted state.

Today `SysUtil.getQQBuyDirectoryOnSdcard` throws an IOException with "sdcard not mounted" when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. `genDirInSdcard` passes its result straight into `new File(...)`. That is probably why `menuCheckOffersOptionalUpdateThatDownloadsAndInstalls` has to call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before building `AboutActivity`. Without that call, the download path would run into the thrown exception. I'd rather make a missing card an ordinary, documented case than an error. The method will return null when no card is mounted and keep throwing only for real failures, such as being unable to create the directory.

`genDirInSdcard` then checks for a null root and returns null before building the subdirectory. Every other caller of `getQQBuyDirectoryOnSdcard`, and the update download code especially, still needs a look to confirm it handles null rather than dereferencing it. In the test, I drop the forced mounted state and its `Environment` and `ShadowEnvironment` imports. That pins down that the optional update still downloads and installs under the default storage state.